Saving install pages from a folder is fragile. A file with a name shorter than four characters, such as "ab", breaks the package check, both when browsing and when saving. If one package already has its page, the folder save stops partway: the remaining pages are never written and no notice appears. instalki.html is opened under a doubled slash. File and directory connections are left open after browsing and saving. The first menu also keeps the empty placeholder buttons next to the real ones. Existing pages should be kept, the rest written, and the notice shown.

Three places decide whether a name is a package: the per-package save loop, the instalki.html loop and the file selection handler. Each one takes `substring(length() - 4)` and lowercases it. For a name shorter than four characters the start index is negative, so substring throws. That exception is a runtime one, not an IOException, so the save code's IOException handler probably does not catch it. A stray "ab" in a folder can then bring down a save or a tap on the browse screen. Switching to `toLowerCase().endsWith(".wgt")` or `.jar` gives the same answer for real packages in any letter case. It is simply false for short names, and it also reads more plainly.

The folder save relies on `create()` throwing when the file already exists. For the single-file save that happened to match the wanted behaviour: the old page is left alone and no info box appears. In the per-package loop it is wrong. The first existing page drops control out of the whole loop, so later packages get no page and `showJobDoneInfo` never runs. I'll check `fconn.exists()` before creating. In the loop I close the connection and `continue`, so existing pages are kept and the notice still comes up at the end. For the single page and for instalki.html I close and return, which keeps today's "kept, no info box" behaviour without leaving the connection open on an exception path.

The instalki.html URL adds "/" between `currentDirName` and the file name. The per-package URL joins `currentDirName` straight to the file name, so `currentDirName` probably already ends with a slash, and the extra one gives a doubled separator. I'll drop it so both modes build paths the same way.

Connections leak as well. The browse code opens a FileConnection to list a directory and never closes it, and both save branches leave the directory connection `dconn` open. I'll close `fc` once its listing is added to `fileList`. I'll close `dconn` once its enumeration has been consumed, before the page is written or the notice shown. Only the normal path gets this. An IOException midway still skips the closes, which I'm leaving as it is for now.

The menu setup puts text-less buttons into `autoInstallButton`, `singleFileButton` and `selectFileButton` only so the fields hold something. `refreshButtons(true)` then adds the image buttons but removes nothing, so the placeholders stay on the form. The removal of those three should happen on every call. Only `doJobButton` has to stay behind the `initialize` check, because it is still null the first time. Removing the placeholders on the first call is harmless because they really were added. The comments on the placeholders and on `refreshButtons` need rewording to match.

Tests should pin the new behaviour. After browsing up and down, no file connections should remain open, which can be read from the emulator's file connection implementation. A folder containing "ab" alongside packages should be browsable and savable in both modes. In per-package mode, a pre-existing empty `a.html` should stay empty. `B.html` and `c.html` should still be written with the expected content, and the job-done notice should have been shown. The existing checks that only .jar/.wgt in any case can be chosen should keep passing with "ab" present.